A JibxXmlTranslator built for one class cannot handle a class from a different JiBX binding. Unmarshalling with another target class, or marshalling an object of another class, should work on the same translator, so one instance can serve several bindings in turn.

Today the unmarshal path that takes a class calls setTargetClass with it, and marshal calls setTargetClass(object.getClass()). Changing the target class alone probably has no effect, because the binding factory is likely resolved once, in afterPropertiesSet, from whatever target class was set at that time. A translator created for Parcel therefore keeps Parcel's factory and fails on Label, and after that it probably cannot go back to Parcel. The fix is to call afterPropertiesSet right after each setTargetClass, so the factory is rebuilt for the new class. In unmarshal I do this only when targetClass is non-null, so a call without a class keeps the current factory.

An alternative is to cache one factory per class. Calling afterPropertiesSet again is simpler, although it rebuilds the factory on every marshal call, and state still changes for later calls, as the existing comment says. The test should build a translator for Parcel and unmarshal a Label. It should then marshal a Parcel and check that the XML contains <code>P</code>.